When the view loads the captured photo on Android M and above, it opens an input stream from the content resolver and never closes it. Each photo taken leaks a file handle. The stream should always be released after decoding, even when decoding fails.

On SDK M and above, the code gets a content Uri for the temp image at MyApplication.IMAGETEMP12. It passes the result of openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close the stream it is given. Repeated captures therefore pile up open descriptors until the garbage collector finalizes them. The catch of Throwable only prints the trace, so a failed decode leaves bitmap null, and the view stays as it was.

I'll hold the stream in a local that starts as null. I'll close it in a finally block guarded by a null check, because openInputStream can throw or return null before the assignment. A failure while closing should be logged and must not change the outcome. try-with-resources would be neater, but it needs API 19. I'd rather not assume the project's minSdk, so I'll use an explicit finally. The pre-M branch goes through BitmapUtil.getBitmapFromFile; whether it closes its own streams still needs a look. A test should check that the stream is closed after both a successful decode and a failed one.